The calendar month grid adapter, like several other adapters in the app, uses vague or meaningless names for locals and parameters: a bare `i` for the day counter, `li` for the layout inflater, and an untyped `obj` for the per-day data passed to click handlers. This makes the code hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In `MonthGridAdapter`, `computeDays` counts days of the month with a variable named `i`. It writes that count into `dayNumbers` starting after `skipDays` leading blanks. `getView` inflates with a `LayoutInflater` called `li`. The abstract `onDayClick` takes its last argument as `Object obj`, which says nothing about what the value is. Elsewhere the adapters use names such as `paramInt1` and `paramList2`, and `CalendarDayAdapter` compares against a bare `-10`. The work is a readability cleanup across the adapters. In this file it means renaming `i` to `day`, `li` to `inflater`, and `obj` to `dayInfo`.

I will only rename and leave the logic alone. The loop bound, the `skipDays` arithmetic, and the inflate call all stay as they are. A Java parameter name in an abstract method does not bind overriding methods. So `CalendarDayAdapter.onDayClick` can use its own name (`datum`) and still override correctly, because the signature types are unchanged. No test needs new assertions. Existing behaviour should hold: a month's grid should still show the correct blank offset followed by days 1 through the month's maximum.